Converting an EJB jar fails when an entity bean declares persistence but has no entity-cache in weblogic-ejb-jar.xml, or when ejb-jar.xml has no assembly-descriptor. Both elements are optional in the descriptors. Such jars should convert cleanly, producing the usual generated bean sources.

Two places assume optional descriptor parts exist. When an entity has a persistence descriptor, TagCreator sets db-is-shared from the cache's cache-between-transactions setting. It checks only that getPersistence() is non-null, then reads through `cache`, which is probably null when no entity-cache is declared. The fix is to also require `cache` to be non-null. In that case the attribute is simply not set, which matches how a missing persistence element is already handled. The second place is findTransaction, which calls getAssemblyDescriptor().getContainerTransactions() directly, and its comment admits it expects the jar to declare an assembly descriptor. findDefaultTransaction already null-checks that descriptor, so findTransaction should do the same and return null. Callers probably treat null as "no method-level transaction"; that needs a quick look.

The test should copy the example deployment, strip entity-cache from weblogic-ejb-jar.xml and assembly-descriptor from ejb-jar.xml, and run Main. It should then assert that BaseCustomerBean.java is generated and still carries the findByName finder signature. That shows generation got past both spots and did not just skip output.